The cursor and kinetic scroller class no longer compiles against the reworked page model. Pages now live in the shared package, and they expose their content, drawing wrapper, scrolling, repaint and visible-area calls under different names than this class still uses. Neighbouring classes are already being moved over, and a few related names have changed as well: a region's height accessor, a settings flag and the network controller's loading flag. This class must work against the new API with unchanged behaviour, so that arrow-key navigation, region focus, kinetic scrolling and cursor painting keep working.

Right now CursorTool reaches into the page through `page.document`. It uses it for region selection (`getSelectedRegion`, `selectRegion`, `clearSelection`), for the document's extent (`document.width` and `height`), for the region table and for the renderer. It also calls page-level methods: `getBuffer`, `setScroll`, `invalidate`, `getTargetRect` and `renderRect`. The reworked `Page` in the `unnamed` package has none of these. It holds a public `scene` and offers `getWrapper`, `scrollTo`, `getViewport` and `renderArea`. So every one of these call sites has to move, and the class needs imports for `AppController`, `Page`, `PageRegion` and `Rect` from that package.

I want a mechanical translation, not a redesign. Selection maps onto the scene's focus: `getFocus`, `moveFocus` with the same eight arguments, and `reset`. The region table comes from `scene.getListener()`, which is still treated as a `ShortTripleTable` and still null-checked. The renderer is cancelled through `scene.getRenderer()`, and the direct render in the finish path goes through `scene.render` with the same arguments. Repaints become `page.repaint` with the same 30×30 boxes around the old and new cursor.

`renderRect(regionToDraw)` has no direct replacement. I could add a Rect overload to the page, but `advance` already calls `renderArea(x, y, w, h)`. So I will spread the rect's left, top, width and height into that call and keep the page API small. Where `PageRegion` heights feed `pointInRect`, `rectsOverlap` and `intersect`, I switch to `getHeight3()`, which `ViewUtils` already uses on regions.

The document extent needs care. The code that clamps scrolling, clamps the cursor, computes AVAIL in `advance` and checks edges in `canMove` now reads `scene.x` and `scene.y` where it read width and height before. These are probably the scene's full content size, but the names are unclear, so I should confirm in the scene class that they really hold extent and not an origin. If they don't, scrolling would clamp to the wrong range. The AVAIL ≤ 0 case, where the content fits and scroll resets to 0, depends on this directly.

Two external names also change. The rotated drawing branch in `paint2` now keys off `m_settings.fullScreen`. The hourglass cursor keys off `m_networkController.busy`. Both classes are outside this file, so I still need to check that `fullScreen` is the flag that means the swapped-axis, ROT90 layout. The comment above that branch talks about rotated mode. The null guards in `handleKey2` and `paint2` carry over to `page.scene`. Other callers of the old page API elsewhere are probably being moved at the same time and should be checked.

For tests, I would pin down the following. `scrollBoard` clamps both axes to 0 through the scene extent, and it sets the wrapper origin to the negative scroll. `advance` returns false and zeroes the axis when the content fits. `clampCursor` keeps the cursor inside the scene extent with the given margin, or inside the viewport when `onPage` is false. A cursor step that leaves the focused region resets the focus. The finish path redraws the same rectangle through either `renderArea` or `scene.render`, depending on the mirrored flag. Finally, `paint2` returns early when the page or its scene is null.